When the auction host taps to confirm a deal, the item name in the request is read only when they press confirm. If the current auction item changes while the dialog is open, the request can pair the old amount and APID with a different item's name. The name sent should match what the dialog showed. Separately, the view's constructor reads its styled attributes and never releases them, which Android expects. That should be fixed as well.

The confirm-deal method already copies the user name, APID and current bid amount into locals before it builds the `CommonDialog`. The comment there promises that later bids cannot change what is sent. The item name is the exception: the confirm callback calls `mCurrentBean.getAP_Name()` at click time. If `mCurrentBean` is replaced or updated while the dialog is open, which probably happens as new auction data arrives, the request mixes the captured `apId` and `currentBidAmount` with a newer name. The fix that matches the existing pattern is to capture the name once, next to the other values, pass that local to the request, and extend the comment to cover it. The dialog message still reads the name from `mCurrentBean` while the dialog is being built, at the same moment the local is taken, so the two agree. Reading the name from the current bean at request time would defeat the point of the snapshot.

In the constructor, the value read with `R.styleable.AuctionView_auction_type` comes from a typed attribute array that is never recycled. I release it right after reading the boolean, inside the existing null check. Nothing else reads it afterwards. A test should open the confirm dialog, swap the current bean for one with a different APID, name and amount, and then confirm. It should assert that the request carries the original APID, name and amount together.